The message box fragment no longer builds. The detail-page callback it implements is now a listener in a different package, with the methods onCommentAdded and refreshAdapter. The fragment still uses the old import and the old method names, so it has to be brought in line with the new interface.

Today GeCircleMsgBoxFrgV3 imports DetailActionListener from core.callback and overrides onCommentPublished, onCommentClick(TimeLineResult.Comment) and onCommentRetryClick. The interface now sits in core.listener and declares only onCommentAdded(TimeLineResult.Comment) and refreshAdapter, where refreshAdapter is for like changes. The old @Override annotations point at methods that no longer exist, so the file fails to compile. I'll switch the import and rename the two empty bodies. onCommentClick becomes onCommentAdded and onCommentPublished becomes refreshAdapter. Both stay empty, because this page has nothing to refresh on those events.

onCommentRetryClick is not in the new interface, but its body does real work: it calls showLoading(STATE_NORMAL) and then retries publishing. It is probably called from elsewhere in the fragment, so I'll keep it and drop only its @Override. Any other callers of the old package path still need a look. The check is simple: the fragment compiles against the new interface, and the retry path still shows loading and publishes.